The private-key import screen no longer builds against the current gui and core modules. It still refers to the old binding class, the old wallet-address helper and the old debug logger, none of which line up with what those modules now provide. It also has a runtime weakness: if anything inside the background import step throws, the app can crash, or the loading dialog can stay on screen. I want the screen to compile against the current APIs and behave exactly as before. A failed import should end cleanly, with the user told about it, instead of taking the app down.

Right now `PrivateKeyLoginActivity` extends `BaseActivity<PrivateKeyLoginBinding>`, reads addresses through `WalletInfoUtils.getAddress` and logs keyboard changes through `DebugLog.d`. The gui module now exposes the screen's views through `LoginBindingBase`, and it has btLogin, etPrivateKey, etWalletName, rlChooseNetwork, tvChainName and the rest. Address lookup lives on `WalletAddressUtils.getWalletAddress`, and core logs through `Logger.d`. These are mostly one-for-one swaps. The bottom area the keyboard listener toggles is `rlContainer` in the new binding. A small extension in this package keeps the `llBottom` name pointing at it, so `showBottom` and its counterpart probably need no edits, but I'll confirm they only use that name.

The real behavioural issue is in `importWallet`. It calls `LoadingDialog.show(this)` and then `lifecycleScope.launch { ... }`, all inside a `try`. That `try` only covers starting the coroutine, not its body. An exception while trimming the wallet name, deriving the wallet or writing it to `DBService` is uncaught in the coroutine. It goes to the scope's handling and on to the thread's uncaught-exception handler. On the main dispatcher that usually means a crash, and the dialog is never dismissed.

I'd rather not wrap the whole coroutine body in another `try/catch`. A handler passed to `launch` as `importErrorHandler` keeps the body readable, and it lives in one place that can dismiss `LoadingDialog` and show a message through `ToastyUtil`. It must run its UI work on the main thread, which `lifecycleScope` already uses. The wallet kind (EVM versus Solana) is captured once, so it stays fixed even if `isEvm` changes mid-import.

The address step that feeds `getAllProvidersSmartAccounts` keeps its shape. It filters all stored wallets to those whose address `isHexStr()`, then maps them to addresses. Only the helper name changes. A test should check three things. A forced exception during import leaves the activity alive and the dialog gone. A good key still imports with the entered name. Only hex addresses reach the smart-account lookup.